The security settings screen builds its loading dialog with a bare numeric style code, 3, and its static helper for the loading flag takes a parameter named just "b". Both hide intent. The code should read clearly with no change in behaviour.

Right now `showLoadingDialog` builds `CommonDialog.Builder(this, 3)`. The 3 means the loading style, but nothing at the call site says so. Other screens pass bare numbers too, such as 16 in the device management delete dialog. I want this call to use a named style on `CommonDialog` instead. I still need to check whether that name already exists or has to be declared alongside this work. Whatever it is, its value must stay 3, or the dialog will look different.

The static `setLoading` helper takes `(SecuritySettingActivity, boolean b)`. I'll rename `b` to `loading`. That matches the field name, but the body assigns through `securitySettingActivity.loading` inside a static method, so there is no shadowing confusion.

A test should confirm that the dialog still uses style 3. It should also confirm that `loading` becomes true when the dialog is shown and goes back to false only through the dismiss listener.